The option watchlist in WatchlistOptionFragment is refreshed by a background thread. That thread clears and refills quoteList while the UI may still be drawing the list or its adapter may be reading it. This can cause flicker, inconsistent rows, or crashes from a list that changes under the adapter. The list shown on screen should only ever change on the UI thread.

Right now the worker thread calls quoteList.clear() and then adds each PbCodeInfo whose getData call on the QQ HQ data returns true. When it finishes, it sends an empty message 0 to messageHandler, which builds or refreshes the adapter. So quoteList, the list the adapter probably reads, is changed off the main thread. A draw or getView that lands between the clear and the adds sees a partial or empty list, and the adapter can be out of step with its data. I want the thread to collect its matches into a local ArrayList, pass that list as msg.obj through obtainMessage(0, codes), and have case 0 do the clear and addAll on the UI thread before it touches the adapter.

I considered synchronizing on quoteList instead. The adapter's reads don't take that lock, so it wouldn't help, and handing the result over by message is simpler. The cast of msg.obj is unchecked, but message 0 is only sent from here. If that holds, a result with no matches now clears the list on the UI thread. Two refreshes that overlap each replace the list in full, so a list can no longer end up mixing both runs. A test should check that quoteList stays the same until message 0 is handled, and that it then holds exactly the matching codes.